When a style class is composed over a sheet whose font has already been used, the old font keeps coming back. A font-family list written with spaces after the commas, such as "NoSuchFont, DialogInput", also fails to pick the installed family. Composed font properties should take effect, and font lists should match with or without spaces.

Today, when CSSStyleSheet merges another sheet, it copies sfontFamily, sfontSize, sfontStyle and sfontWeight, along with the parsed fields of family and size. The style and weight branches reset ifontStyle so it is recomputed. None of the branches touches fFont. That field is probably the cached Font built on first use, so a sheet that has already been applied goes on returning its old Font after composing. The fix is to set fFont to null in each of the four font branches, so the Font is rebuilt lazily on the next access. I could rebuild the Font at that point instead, but a lazy reset matches how ifontStyle is already handled. Separately, the family lookup splits the list on commas and uses each token as is, which keeps a leading space in " DialogInput". Trimming each token fixes that.

The applet test pins both fixes together. It adds a "Big" class with family "NoSuchFont, DialogInput" and size 14pt. After the List/Header sheet is applied, the test composes Big over it, applies the result, and expects DialogInput at 14pt with bold and italic still in place.